Updating a linked account's login details in budgeting does not work as it stands. The update routine takes a username and password, but the server call has to identify which service provider and which existing account login is being changed, along with the login fields. The routine should take those identifiers, always send the login fields, and publish its result to the account-status observer in the usual way, so users can fix a broken provider login.

Today `updateAccountLoginDetails`, an extension on `BudgetingViewModel`, takes nullable `username`, `password` and `loginFields` and passes them to `repository.updateAccountLogin` with the profile id. That does not fit a call that updates one specific login. I change the signature to non-null `serviceProviderId`, `accountLoginId` and `loginFields` and pass those through. The repository method's parameters have to match, so I need to check `BudgetingService.updateAccountLogin` and every caller. `repository` is becoming non-private on the view model, which this extension needs in order to reach it.

The rest stays the same. On success the response body becomes the `Resource` value. On failure the error body is converted to `AccountStatus`, and a parse failure is only logged. I swap the `LogHelper.log` call for `Logger.e` with the message interpolated, and `logTag` for `TAG`; `TAG` probably has to exist on the view model, which still needs a look. The final publish uses a method named `k`, which is unclear. I replace it with a plain `value =` on the `MutableLiveData`. That assignment must happen on the main thread, so I need to confirm which dispatcher runs this; otherwise `postValue` is the right choice. A test should pin down three things: the identifiers and fields reach the repository unchanged, a success publishes the body, and an unparsable error body publishes a null value with the failing status instead of throwing.